The mini-game detail page has talent data, but there is no screen where a player can see each talent's level, bonus, next bonus and upgrade price, or upgrade it. Opening the springboard with the talents type should show that talents page for the chosen game.

SpringboardActivity chooses its fragment by switching on SpringboardType. It handles types such as the password update and the cache screen, and any other type falls to the default branch, which returns null. A talents request from the detail page therefore gets no fragment. The new talents fragment needs the game name, the game id and possibly a list of talents already loaded. The intent extras are the natural way to carry these, so the new case builds the fragment and passes getIntent().getExtras() as its arguments. This avoids adding new fields to the activity. The fragment only falls back to fetching talents when the given list is null or empty.

SpringboardType probably needs a GAME_TALENT constant with the value 37, because the test sends 37 through the "springboardType" extra. The detail page has to put the matching extras on its intent. A Robolectric test should open the springboard with type 37, a game name and one serialized talent. It should then check that the game-name TextView and the one list item match, with the right tid and level.